Refreshing the Odnoklassniki access token misbehaves. When several callers need a token at the same moment, each may refresh it separately. A reply that is not a JSON object fails in confusing ways instead of as a clear bad-response error. The token request should also go over https.

In obtainAccessToken the test for a missing or expired token runs before entering synchronized on obtainAccessTokenLock. Two threads can both see an expired token, queue on the lock, and then each post a refresh one after the other. I will move the check inside the lock. A thread that waited will then find the token the first thread just stored and return it, with no second request. Locking on every call costs little here, and it is simpler than a double-checked pattern. While I am in this code I will also switch the token.do URL to https.

The parser currently calls nextToken and ignores the result. An empty or non-JSON body then goes straight into the nextValue loop and can fail on getCurrentName in an unclear way. I will throw OdnoklasnikiResponseException with code -1 when the first token is not START_OBJECT. The auth-data and request-token parsers get the same check.

Tests should pin down two things. Concurrent callers with an expired token should cause only one refresh request. A non-object reply should raise that exception.